The home tab in MainActivity is missing: tabs 1 and 2 show the bill and more pages, but tab 0 has no home page. Tab 0 should show the home page. The quick cash result page also returns to MainActivity expecting the home page to open in a specific state ("5"), and nothing handles that yet, so the user lands in the wrong place.

Today createTab maps index 1 to CashFragement and presumably index 2 to MoreFragment, but nothing creates a fragment for index 0. Yet the activity's startup calls select(0), so the home tab is expected to exist. I'll return a new HomeFragment for index 0. The other fix is the return path. QuickCashResultActivity probably brings MainActivity back to the front as singleTask with a "state" extra holding a String such as "5". In that case onCreate does not run again, and the intent only reaches onNewIntent. So I'll override onNewIntent, read the String extra, switch to the home tab with selectHome, and pass the parsed integer to HomeFragment.setState. That setter still needs a check.

I'll reach the fragment through its static HomeFragment.homeFragment instance, since that is how the result page expects to talk to it. The code must do nothing when the extra is absent or that instance is null. A value that isn't a number would throw, but the only sender passes "5". Tests should check two things. The home tab should render through MainActivity. A new intent with state "5" should select home and set that state.